Layout code across the app's dialogs and screens builds its layout params with bare numbers like -1 and -2 for width and height. The intent is hard to read, and a slip between the two values is easy to miss. The sizes should be written so that "fill the parent" and "wrap the content" read as what they mean, with layout behaviour left unchanged.

In DialogPreview, the image view's LinearLayout.LayoutParams takes -1 as its width and size * 14 / 30 as its height. Its margins are size / 25 on the sides and size / 50 on top and bottom. The -1 is Android's value for filling the parent, and the nearby comment says "the image spans the width", but the literal hides that. The same pattern appears in the dialogs and activities I'm cleaning up in this pass: -2 for wrap and -1 for fill in addView calls and in LinearLayout and RelativeLayout params.

I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT. It has the same value, so measuring doesn't change. I'm using the ViewGroup constant rather than the LinearLayout-qualified one because the other files use that form too, and that means adding the android.view.ViewGroup import here. The pixel height and margins stay as they are. No behavioural test is needed. The check is that it compiles and the preview dialog looks the same.